When a user taps to rename one of their services in the services and billing accounts listing, the bottom sheet only shows the app's "not implemented" page for "Rename service". Users need a working form there that shows the service's current alias and lets them save a new name for the service.

Today ServiceAndBillingRouter sends three pages to notImplemented: billing accounts, shared access and the rename form. createRenameServiceFragment ignores its arguments and returns the NotImplementedFragment labelled "Rename service". The renaming form is meant to be a real page in the services feature. It is a fragment that takes the alias to prefill and the ServiceItem whose asset id it saves against. It closes through the host's bottom sheet and reports errors through the listing view. So the router only needs to build it with RenameServiceFragment.newInstance(aliasName, serviceItem). The class comment must also change: it should say the rename form is held here, and that only shared access and billing accounts stay unimplemented.

The openWithPredefinedData flag is part of the contract signature but the new fragment takes no such argument, so it is dropped for now. That is probably worth checking against how callers use it. A null serviceItem would crash when Save is tapped, because the fragment reads serviceItem.asset. A test should check that the router returns a RenameServiceFragment with the alias and service item in its arguments, and not a not-implemented page.